Inbox analytics are still built with the old `AnalyticsEvent` type, and other screens use `AnalyticsEvent` or `TrackingEvent`. The tracker already takes `LegacyAnalyticsEvent`, so the codebase has several event types that mean the same thing. The inbox feed should report the same events through that one type, with every category, action and label unchanged, so that dashboards keep working.

`FeedStateRenderer` builds three events from `AnalyticsEvent`, all with the leading code 8 and category, action and label strings. The first is for an empty inbox with the switch. The second is for the retry case, with the label "error_no connection". The third fires in `ContentLoaded` when the first item is an `InboxItem.Banner`. Each goes through `analytics.trackEvent`. The `AnalyticsTracker` interface already accepts `LegacyAnalyticsEvent` through `track`. I want one event type across the project, not a wrapper or alias for the old one. So the plan is to build `LegacyAnalyticsEvent` here with the same four arguments in the same order. I'll leave the labels untouched, including the space in "error_no connection", because changing a string would split the reporting history.

The rest has to move together. The interface needs a `trackEvent` overload that takes `LegacyAnalyticsEvent` and routes to `trackLegacyEvent`, so this renderer and the assistant presenter keep calling `trackEvent`. The assistant presenter uses the three- and two-argument forms, so `LegacyAnalyticsEvent` needs constructors for those. They should default to code 8 with a label and code 12 with no label and no value. The banner, explore and `TrackingEvent` call sites switch over in the same change. A test should render each view state and assert that the tracked event equals a `LegacyAnalyticsEvent` with the expected fields. Equality checks all four fields, so a changed code or string would fail the test. It should also check that an empty item list tracks no banner event.